The installed-apps loader and the exclude-applications screen use the loader API as raw types. As a result, the app list moves around as plain Object and is cast back to a list of AppInfo in several places. The loader and its callbacks should carry the list type end to end, so the compiler checks it and the unchecked casts go away.

InstalledAppsLoader extends the raw AsyncTaskLoader, so loadInBackground returns Object. deliverResult and onCanceled take Object and cast it to List<AppInfo> before handing it to deliverApps and handleCancelled. The cause is the missing type argument. Once the class extends AsyncTaskLoader<List<AppInfo>>, those three overrides can declare List<AppInfo> directly and drop the casts. loadApps probably already returns that list, so loadInBackground needs no other change. I'd rather fix the type at its source than add @SuppressWarnings around the casts, which would keep the hole open.

The activity has to follow. It implements LoaderCallbacks<List<AppInfo>>, its local loader variable becomes typed, and onLoadFinished and onLoaderReset take Loader<List<AppInfo>>. onCreateLoader already declares that return type. The cast on the null passed to adapter.setApps becomes unnecessary, but I still need to check that setApps has no overload that would make a bare null ambiguous. Behaviour should not change: a test should confirm the sorted list still reaches the adapter and that reset still clears it.